When a blood oxygen saturation load comes back with dates but no values, the chart keeps drawing the points from the previous load under the new date labels. The chart should show no points for that load, so stale readings are not presented as belonging to the new dates.

In onHealthyLoaded, dates is always replaced with userHealthy.getDates(), but values is only replaced when getData1() is non-null. The existing comment says so outright: when data1 is null, the old values stay while the labels are new. buildAxisLabels, buildPoints and renderChart then run on that mismatched pair, so the points come from an earlier load. I want values reset on every load, falling back to an empty float array when data1 is null. An empty array rather than null means buildPoints and renderChart probably need no extra null handling, though I still need to check that they cope with zero points. Leaving the last good data on screen would be the mismatch itself, so that is not an option here.

The comment should change to say that no values are plotted under the new labels. A test should load one result with data, then a result with dates but null data1, and assert that values ends up empty and no points are built. The case where userHealthy itself is null is outside this branch and keeps its current behavior.